The billing and item-store code writes all its tracing through the one general DebugLog call. That includes entry markers like "run()", message-type names in the service handler, the rebuilt order JSON, and the payment ids compared when deciding whether a purchase is the current one. This chatter cannot be told apart from messages that matter, so it cannot be filtered or turned down on its own. These diagnostic traces should be logged at a debug level instead. The message text and the purchase flow should stay exactly as they are.

Right now every trace in PurchaseVerifier goes out through DebugLog.log. That covers the JSON built in createJson, the "runGgeeWebApi()" entry marker, the two paymentId lines and the isCurrentBilling result, "Purchase coins only.", and the signedData and signature strings read from the intent. The same pattern repeats in ServiceHandler's message cases, in each request class's run() or execute(), in VerifyThread, in InAppBillingReceiver and in GetItemListTask. All of these are developer diagnostics, but they share one channel with anything else that uses log, so there is no way to treat them differently.

My plan is to route each of these call sites through DebugLog.debug. That tags them as debug output at the point where they are written. The other option is to change what log itself does, but that would reclassify every caller, including any that are not plain tracing. Making the choice at each call site keeps intent explicit. I still need to check that DebugLog offers debug with the same single-string signature, and add it if it does not. I also need to decide what log should keep meaning afterwards.

The edits are mechanical, and the risk is in what must not move. The message strings stay byte-for-byte identical, including the misspelled "MSG_CHECK_BILLING_SUPPOTED", so anyone grepping existing output still matches. The control flow does not change. postOperation is still decided by developerPaymentId.equals(verifier.paymentId). OTHER_ERROR is still preset on the response, and the nonce and signature handling around the signedData and signature lines is untouched. The argument expressions stay as they are, so any evaluation side effects are unchanged. After the switch I will search the project for remaining DebugLog.log calls. Each one is either a trace I missed or a message that really should stay at the general level, and I want that to be a deliberate choice. Other files in the same packages probably need the same treatment.

For tests, I would swap in a capturing logger and drive a couple of representative paths: a ServiceHandler message, a request's run(), and the receiver's unexpected-action branch. Each should emit its existing text at debug level and nothing at the general level. Existing billing and verification tests should pass unchanged, which shows the purchase logic was not disturbed.